The voice fragments identify their pages to BNVoice with bare integers 1 through 5. They pass them to initView, updateValues and onResume, and they compare them in the onPageJump routing. A reader can't tell which number means the main page, the record list, the recorder, the detail page or the square. A wrong digit in one fragment compiles cleanly and just routes or resumes the wrong page. The page numbers should read by name and keep their current values.

Right now VoiceMainFragment passes the literal 1 into initView, updateValues (both from onInitView and onRestoreView) and onResume. Its page-jump listener also maps the targets 2, 4 and 5 to showFragment(323), showFragment(321) and showFragment(322). The other voice fragments do the same with their own numbers: 2 for the record list, 3 for the recorder, 4 for detail and 5 for square. The numbers only make sense if you cross-read every fragment. The comments ("Targets 2, 4 and 5 are routed", "4 is this page's number") exist to make up for that.

I'll give BNVoice named page constants: PAGE_MAIN = 1, PAGE_RECORD_LIST = 2, PAGE_RECORD = 3, PAGE_DETAIL = 4, PAGE_SQUARE = 5. Every call site and comparison then uses those names. Putting the constants on BNVoice, rather than on each fragment or a shared fragment base, keeps them next to the API that consumes them and gives the listener's from/to values a single source. An enum would change the int signatures of initView, updateValues, onResume and onPageJump, which I don't want to touch here. The values must stay exactly 1–5 because BNVoice and whatever fires onPageJump probably still compare against those raw ints internally. That is worth checking.

All five voice fragments change together so no literal is left behind. The showFragment IDs (321–324) are a separate numbering, and I leave them alone. Behaviour must not change, so a test should pin each constant to its current value and check that a jump to PAGE_RECORD_LIST, PAGE_DETAIL or PAGE_SQUARE from the main page still opens 323, 321 or 322.